Text colours in the share-to-room user list, and in several other adapters and screens, are resolved through an opaque helper, `d_2.f` from the `j0` package, whose name says nothing about what it does. We want colours resolved from resources through the standard AndroidX call, so the code is readable and does not depend on that unclear helper. What appears on screen should stay the same.

In `ShareRoomUserListAdapter`, the selected/unselected share-button state sets its text colour with `d_2.f(mContext, R.color.…)`, using `color_9d9d9d` for the shared state and `white` otherwise. It is unclear what `d_2.f` does internally. From its use, it takes a context and a colour resource id and returns a colour int. That is what `ContextCompat.getColor` does, so I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. Text, background resources and the `isInviteRoom` string choice stay as they are.

The same helper is used in many places: `ShareUserListAdapter`, `ShareUserItemAdapter`, `RobSongOnlineUserItemAdapter`, `WishHouseAct`, the QChat activities, and others. Some of those call sites use the fully qualified `j0.d_2.f`. I'll replace every one, not only this file, and after that it's worth checking whether `j0.d_2` has any callers left. One thing to check is whether `d_2.f` did anything beyond a plain lookup, such as theming or caching. A quick UI check, or a test confirming that the selected and unselected states show the same colours as before, would settle this.